The service order list can stop refreshing. After some loads finish, pulling to refresh or anything else that asks for a reload leaves the list unchanged, with no new request made. A reload asked for during a running load should run once that load ends, and a reload asked for while nothing is loading should start right away, every time.

Right now the activity counts running load chains in activeOrderLoads. getServerInvites adds one each time it is entered. The end of the chain, after the lists are merged and refreshing ends, subtracts one. It starts a pending reload only when the count is at or below zero. reloadOrders queues a reload whenever the count is above zero. The count only works if every entry into getServerInvites is matched by exactly one end. If getServerInvites runs more than once in a single chain, which probably happens, the count stays above zero after the chain is done. From then on reloadOrders only sets ordersReloadPending, and nothing clears it, so the list is stuck.

Since reloadOrders already lets only one chain run at a time, I don't need a count, just a yes/no. I'll replace the counter with an ordersLoading flag. getServerInvites sets it to true, which is harmless to repeat. The chain's end sets it back to false and then runs any pending reload once. reloadOrders checks the flag. A test should check three things: a reload asked for mid-load runs exactly once after the load ends; a chain that enters getServerInvites twice still allows the next reload to start; and an idle reload clears and refills the list at once.